Our screens check for empty strings through several different string helper classes, each imported from a different package and each with its own method names. This screen alone uses isEmpty and isEmptyWithTrim, and other screens use isEmpty with a flag, isBlank, getIntValue and getExtension. Because the names differ, it is hard to tell which calls treat whitespace-only text as empty. I want every screen, this user profile screen included, to use one shared string helper whose method names say clearly whether input is trimmed. Each check should keep its current meaning for null, empty and blank input.

This activity imports StringUtils from one library package, while the group, chooser and file-viewer activities each import a class of the same name from a different package, and the two friend activities both import one from the same package. The calls look alike but are spelled differently. Here the nickname, avatar file name and three password fields go through a one-argument isEmpty, and the what's-up and description fields use isEmptyWithTrim(value, true). Elsewhere the same idea appears as isEmpty(value, true) or isBlank(value, true). A reader cannot tell from the call site whether blank text counts as empty. Keeping several near-identical helpers also means a fix in one never reaches the others.

I'm moving every screen onto the single shared StringUtils and mapping the old calls to two clearly named methods. The one-argument checks become isEmptyTrimmed. The trim-flag variants (isEmptyWithTrim, isEmpty with true, isBlank with true) become isEmptyString(value, true). I could add isEmpty overloads to the shared class so call sites stay untouched. I'd rather not, because isEmpty already carries two shapes across the old libraries, and keeping that name keeps the ambiguity. Explicit names make the whitespace behaviour visible where it matters. In this file that is the nickname confirm, the password validation and the hint-versus-text choice for the what's-up and description fields.

The risky part is meaning, not spelling. Before I commit, I need to confirm that each old one-argument isEmpty behaves like isEmptyTrimmed for null, "" and space-only input. If one of the old helpers did not trim, space-only passwords or nicknames would now be rejected, which is a behaviour change. I also need to confirm that both new methods treat null as empty. The avatar branch and the profile hints receive server values that may be null, and a null must still select the default avatar or the hint text. The same check applies to the other screens moving over: group notice, member avatars, the file viewer's name and directory checks, the member-count parse now going through toIntOrDefault, and the extension lookup now going through getFileExtension. The remaining screens that still import the old helpers need the same treatment, and once nothing references the old classes they can probably go.

A test should pin the shared helper with null, "", "   " and "a". isEmptyTrimmed should report the first three as empty and the last as not. isEmptyString with true should do the same. toIntOrDefault should return the default for null or non-numeric input. getFileExtension should return null when there is no extension, because the file viewer relies on that to keep the unknown icon. For this screen, one case should check that a blank what's-up value still shows the entry hint, and another that an empty avatar file name still takes the default-avatar path.